When the app's length unit is set to inches, an area added to a custom size shows the wrong width in the areas list. Typing "2 1/2" by "10" should show "Panel (2 1/2" x 10")", but the fraction that comes back is not the one that was entered. Fractional input may also be written back with a comma as the decimal separator on some locales. Inch users need to see the same size they typed. A test should cover this path. Because the unit setting outlives a test, each test should also leave it back on metric.

An inch value is kept in meters and turned back into inches by the Formatter for display. To rebuild the fraction, it multiplies the leftover fraction by each entry of QUALITY_OF_FRACTION and keeps a residue for each. Right now the residue is the distance between the truncated product and the product itself, and the loop keeps the index with the largest residue. That chooses the denominator whose scaled fraction sits furthest above the whole number below it, which is about the worst fit. "2 1/2" is stored as roughly 0.064 m, which reads back as about 2.52 inches. The reading should be 1/2, but the current rule favours a denominator that gives an odd fraction.

The fix is to measure the distance to the nearest whole number using Math.round and keep the smallest residue. Ties still go to the earlier, smaller denominator because the comparison is strict. The same selection loop appears twice in the Formatter, so both copies need the change or the two paths will disagree. I am keeping QUALITY_OF_FRACTION as it is and only changing how it is scored. Separately, the fraction branches that convert inches and feet to meters return decimalFormat output directly. On a comma locale that gives "0,064", which probably fails to parse later. I will replace commas with dots there, as the plain-number path likely expects. One edge case still needs a look: with rounding, a fraction close to 1 could produce a numerator equal to the denominator.

The length unit is a static on Settings, so setting inches inside a test would leak into later test classes. The @Before already switches to "cm". I am adding an @After that puts "cm" back, with a short comment explaining why.

The new test sets the unit to inches and opens EditCustomSize for a dealer. It waits for the custom fields adapter, clicks btnAddArea, and runs the started EditCustomSizeArea with the name "Panel", width "2 1/2" and height "10". It then confirms with btnOption and feeds the result back. It should assert the exact txtTitle text of the first row in mTableAreas, so the conversion is checked in both directions, including the quote marks and the spacing.